While a video plays in the share preview screen, the seek bar refresh loop multiplies. Every time the progress value changes, which is about once a second, one more 100 ms refresh loop starts, so the handler work keeps growing the longer a film plays. Playback on this screen, and on the creation player that works the same way, should keep exactly one refresh loop running.

Today seekUpdater sets the progress from getCurrentPosition() / 1000 * 100 and re-posts itself with handler.postDelayed(this, 100) while the player is playing. The listener comment notes that onProgressChanged fires for programmatic setProgress calls too, and that every change posts another seekUpdater run. Because of the integer division, the progress value changes about once per second of playback. Each change queues one more run, and that run re-posts itself every 100 ms as well. The result is one extra chain per second, never merged into the existing ones.

I want a single entry point for scheduling. startSeekUpdates first calls handler.removeCallbacks(seekUpdater) and then posts the runnable, and the runnable itself re-posts through startSeekUpdates rather than calling postDelayed directly. Any number of requests then collapse into the one pending run, and the loop still stops on its own when the player is not playing. Guarding in onProgressChanged alone would miss other callers of startSeekUpdates. MyCreationPlayer has the same pattern in scheduleSeekUpdate and seekTicker and needs the same fix. A test should swap in a counting handler for both screens, let a film play for a couple of seconds, and then check that a 500 ms window dispatches 10 runs in total, five per screen, rather than a growing count.